The click listener that handles site-permission entries and menu dismissal still calls navigation, view and menu methods by unclear short names such as f_2.a, e0(), n(), g(), h and a(). This makes the code hard to read and to check against the navigation and menu APIs. The calls should use the readable public API names, and behaviour should stay exactly as it is.

Today `SwitchingClickListener` gets the nav controller through `androidx.navigation.f_2.a(fragment.e0())` and navigates with `.n(directions)`. Case 1 reads the current destination with `.g()` and compares its `h` field to `R.id.sitePermissionsFragment`, and case 2 closes the `BrowserMenu` with `menu.a()`. The related `NavControllerKt` and `FragmentActionHandler` are moving to `getCurrentDestination()`, `getId()`, `navigate(...)`, `getActivity()` and `isAdded()`, so I want this listener to use the same vocabulary: `Navigation.findNavController(fragment.requireView())`, `navigate(directions)`, `getCurrentDestination()`, `getId()` and `menu.dismiss()`. I am keeping the calls where they are rather than routing case 1 through `navigateIfCurrent`. That helper logs an error on a mismatch, and here a late click is meant to do nothing quietly, so using it would change behaviour.

The guard logic must stay exactly the same. The null check on the destination and the id comparison keep protecting against a click that arrives after navigation has moved on, and case 0 still reads the site permissions at click time. `requireView()` throws if the fragment has no view, which is probably what `e0()` did as well, and that still needs a check. Case 2 keeps calling `instance.g.c()` before it dismisses the menu. A test should confirm that case 1 does not navigate when the current destination is something other than `sitePermissionsFragment`, and that case 2 dismisses the menu.